When the SIM reports a line number that is already in international form, such as "+15551234567", the formatted result comes out wrong instead of "+15551234567". US and Canadian numbers should normalize to the same "+1" form whether or not they arrive with a leading "+".

Today GetInternationalNumber returns "" unless the number is non-empty and the SIM country is US, CA, USA or CAN. Otherwise it strips one leading longDistCode ("1") and prefixes "+1". A number that already starts with "+" never matches the "1" check, so the "+1" stays inside the body and gets another "+1" in front of it. That yields something like "+1+15551234567", which is probably what callers are seeing. The simplest fix is to drop a single leading "+" just before the existing "1" strip, so that the current logic handles all three input shapes the same way. Adding a separate branch for the "+" case would only duplicate that logic.

Only one "+" is removed, and still only one "1", so "+115551234567" becomes "+115551234567". That is consistent with the existing one-"1" behavior. I'm updating the doc comment to match. Tests should check that "+15551234567", "15551234567" and "5551234567" all become "+15551234567", and that a non-US/CA country or an empty number still returns "".